The camera implementation class still implements the old CameraSource interface from the preview package. The rest of the camera code now works against the camera.preview.CameraController contract. The class should implement that contract so callers can use it through the shared interface, including triggering its initialization from outside.

Today this CameraController implements CameraSource and pulls FlashMode, PictureCallback and PreviewCallback from it. Its setup goes through a private init() that calls setupTextureView(). The shared contract now lives as camera.preview.CameraController. So I switch the imports to that interface's nested types and make the class implement it. The concrete class has the same simple name as the interface, so I write the interface's fully qualified name in the implements clause rather than renaming the class, which would spread into every caller.

The new interface probably declares init(), since callers need to start setup themselves. That means init() has to become public. destroy() is probably not part of the new contract, so its @Override has to go or compilation fails. The method stays as an empty public method. I still need to check that every remaining @Override matches a method in the new interface. I also need to check that callers and any other implementations now use the new type. A test should confirm that init() sets up the texture view and that the callbacks are still delivered.